The bitmap decoding helper's parameters are named as if they were a target width and height, but they are really used as a minimum side length and a maximum total pixel count. Anyone calling decodeBitmap or roundSampleSize and passing a view's width and height gets badly wrong sample sizes and density scaling, and the code is hard to follow. I want the public and internal signatures to say what the values actually mean, with the sampling and scaling behaviour left exactly as it is. The stray double semicolon after printStackTrace should be cleaned up too.

Right now estimateSampleSize takes two ints called target_width and target_height. What it does with them doesn't fit those names. It computes xsample as the floor of the square root of image_width times image_height divided by target_height, so target_height is clearly a pixel budget and not a height. It computes ysample as the smaller of the image width and the image height each divided by target_width, so target_width is a minimum side length applied to both dimensions. decodeBitmap shows the same thing: sqrtViewPixelCount is the square root of target_height, so that value is again treated as an area. The -1 sentinel checks work the same way, with -1 meaning "no limit" for each value.

The names are the actual problem. A caller who passes a view's width and height gets a pixel budget equal to the height, which leads to heavy downsampling and an inTargetDensity that is far too small. I'm fixing the names and leaving the math alone. I considered "fixing" the math so the old names become true, but that would quietly change how every existing call site that already understands the contract gets decoded. The formulas also match a familiar minSideLength/maxNumOfPixels sample-size scheme. So I'm renaming to minSideLength and maxNumOfPixels across roundSampleSize, decodeBitmap and estimateSampleSize, keeping the same parameter order, so callers compile unchanged.

The edge cases stay the same. When both values are -1, sample_size ends up as 1. When only maxNumOfPixels is -1, xsample is 1 and ysample wins if it is at least 1. When minSideLength is -1, ysample stays at 128, so xsample is used. In decodeBitmap, passing -1 as maxNumOfPixels still takes the square root of -1, which gives NaN. I'm not changing that behaviour here, but it's worth flagging as a separate concern.

The rename changes nothing for callers at the source level, because Java parameter names are not part of the call. I should still look at each call site of decodeBitmap and roundSampleSize to check the arguments really are a side length and a pixel count, because the old names may have led someone to pass width and height. I'll also tidy the doubled semicolon after e.printStackTrace(), which is harmless.

A test should lock in the unchanged behaviour. Given Options with known outWidth and outHeight, roundSampleSize should return the same value for a few combinations: both -1 gives 1, a pixel budget alone gives the floor-of-sqrt result, and a min side alone gives the min of the floored ratios. Then the candidate_size rounding should apply, which passes values up to 8 through a rounding branch not covered in this reasoning. A decodeBitmap test could check that inTargetDensity tracks the square root of maxNumOfPixels.